The login screen does not build. Its fragment imports the login binding from a package that does not exist. The phone sign-in helpers refer to a binding type and a view-model property on the fragment that are also missing. They also cannot reach members of the fragment that they need. I want the login screen to compile and launch again, with the helpers using the real binding and view model. Sign-in is the app's entry point, so nothing else can be used until this works.

Today the fragment imports `LoginBinding` from a bare `databinding` package. That does not match the binding package the rest of the login code uses, `com.branelor.auth.databinding`, so I will point the import there. The helpers in `app.login` need the same binding and reach into the fragment through `viewModel`, the property it actually declares. `PhoneLoginSubmitter` still names `LoginFragmentBinding` and `authViewModel`, and I will fix it to match. Other helpers may also need `webViewClient` and `backPressedCallback`, so I will drop `private` from both; for `webViewClient` this is probably so a helper can reach the client the fragment holds. `LoginWebViewClient` gets built with only the view model, because it should not hold the fragment. I need to check that its constructor and call sites agree. `WebViewCompat.startSafeBrowsing` probably wants a `ValueCallback<Boolean>`, and `SafeBrowsingCallback` probably does not implement one. I will pass its `onReceiveValue` as a method reference, which keeps the callback's logic as it is.

Outside code also needs to animate the login option cards. I could make `showLoginOptionCard` public, but I prefer a narrow companion forwarder, `animateCard(fragment, card, show)`. A companion can call the fragment's private members, so the card logic stays encapsulated. The branch without Safe Browsing support still calls `setupWebView(false)`. A test should confirm the module compiles. It should also check that a back press reaches `viewModel.onBackPressed()`, and that the phone flow's helpers resolve the fragment's view model.